When a member's last activity in the profile chat list is a missed call from them, the row gives no way to respond in place. Users want a button on that row that starts a meet back with the member, so they can return the call without opening the chat first.

Today ProfileChatListItemBinding exposes the row's text views and layouts, such as titleText, messageText, timeText and unreadCountText, but no button. The row view can render call state, yet it has nothing a user can tap to reach the member again straight from the list. I need a Button field, meetButton, marked @NonNull like the other views, assigned in the constructor. The generated subclass ViewProfileChatListItemBinding has to register R.id.meet_button in sViewsWithIds at index 12, raise the mapBindings count from 12 to 13, and pass bindings[12] as the new last constructor argument. I add the parameter at the end of the constructor rather than in alphabetical order so the existing bindings indices stay untouched.

The layout XML needs a view with that id, or the cast yields null and breaks the @NonNull contract. ProfileChatListItemView will probably bind its visibility from the call state and start the meet on click. A test should check that the button appears only for a missed call and stays hidden for message and request rows.